The quality analyzers build the same result types, but their call sites name the fields differently. The lens analyzer and the retractor analyzer use different labels for the original-image info, the crop rectangle and the mouth rectangle, and the failure result has its own wording again. The names should be consistent and descriptive everywhere, so readers and callers see one vocabulary for crop versus mouth region.

In the lens analyzer, `QualityResult.Failure` takes `failures`, `photoBitmap` and `croppedBitmapData`, while `QualityResult.Success` elsewhere already takes `bitmap`. The extra data uses `originalImgExif`, `coordinates` and `pointsOfInterest`. The retractor analyzer fills the same `Extra` with `sizeFinal` and `originalMouthFacePosition`, and passes `sizeOriginal`/`orientationOriginal` to `OriginalImageExif`, even though the lens code already uses `size`/`orientation` there. None of these names says clearly whether a rectangle is the crop or the mouth. I settle on `reasons`, `bitmap` and `previewBitmap` for failures, and `originalImage`, `cropRectangle` and `mouthRectangle` for the extra. `RectangleExif`'s first argument becomes `origin`. While I'm in the retractor code I also align `toFaceAnalysisResult`'s `degrees` argument and make `isJaw` an extension on the requirements.

Only the names change. The values and the rotation-dependent swapping of the crop origin and size stay as they are. The lens analyzer passes `RectangleExif` arguments by position, so the `origin` rename doesn't touch it. Named call sites elsewhere will stop compiling until they are updated, so I need to check every use of `Failure`, `Extra`, `RectangleExif` and `OriginalImageExif`, including the tests. A test should confirm that the crop rectangle and the mouth rectangle still carry the right values for rotated and unrotated inputs, so the rename doesn't quietly swap them.